The typography setup builds the app's font family by passing the array of nine Poppins fonts through `va.l_2.p0`. That name gives no hint of what the call does, and several files lean on it. We want this code, and the other callers, to turn an array into a list through the standard Kotlin collections call, so that readers can see what happens. The font family, and its nine font/weight pairs in their current order, must come out exactly as before.

In the static initializer of ThemeTypography, AppFontFamily is a FontListFontFamily. It is built from the result of `l_2.p0` applied to an array of nine Font values, each from `d1.c_2.f` with a resource and a `y_2` weight constant. Going by how it is used here and in NavigationStateHolder, where it wraps `TopLevelDestination.values()`, `p0` is probably an array-to-list helper. Its name is unclear, though, and readers have to look it up. `kotlin.collections.ArraysKt.asList` states that intent directly. It returns a fixed-size list view backed by the array, which is probably what `p0` did too; that still needs a look before I swap. The array here is a fresh literal that nothing else holds, so being backed by it does not matter. I am not copying into an ArrayList or using `List.of`. That would bring in a different kind of list for no gain, and the other callers are moving to the same `ArraysKt` call.

This is a mechanical swap: the `va.l_2` import gives way to `kotlin.collections.ArraysKt`, and the call at the single use changes. The same edit goes into NavigationStateHolder and into other files that use `p0`. I should confirm that nothing else in this file still imports `l_2`. A test should pin that AppFontFamily keeps all nine fonts, each with its weight, in the same order. It should also check that the order of topLevelDestinations still matches `TopLevelDestination.values()`.